The professional video call screen no longer builds against the revised CallAudioManager device-status listener, whose callbacks were renamed. It needs to implement the listener under the new callback names and keep the same audio routing when Bluetooth or wired devices come and go.

In ProfVideoCallActivity I pass an anonymous CallAudioManager.CallAudioManagerDeviceStatus to setDeviceStatusListener after routing to the speaker. Today it overrides onDeviceConnected and onDeviceDisconnected. The listener interface now probably uses onDeviceAdded and onDeviceRemoved, so the @Override annotations no longer match and compilation fails. The rest of this renaming round, across CallsRepo, CallMeUtils, IncomingNotificationUtils and the call-me-back view model, is being picked up in UserVideoCallActivity at the same time.

The fix is only to rename the two overrides. The bodies stay as they are: the switch on the added device still calls routeToBluetooth for BLUETOOTH, and on removal of BLUETOOTH it still hides the button and falls back to a wired headset, else the speaker. I am not adding shims or default methods to the interface. Any other implementers still need a check. A test should confirm that connecting Bluetooth mid-call routes audio there, and that disconnecting it falls back correctly.